The drawing-main element handlers call the namespace listener through a scattered set of per-class callbacks. Some share names like startElement, others use their own names, and one class casts to a different handler type. Listener implementers need one consistent, predictable callback surface across all these element classes.

Today EmbedNameElement tells the drawing-main namespace listener about its start with startEmbedName and about its end with endEmbedName. Its siblings do the same thing under their own names: startTrackTime, beginBoundElement, startSystemColor, and a generic startElement shared by several classes. TypeAttributeTransform even casts to DrawingMainEventHandler. So anyone implementing DrawingMainHandler has to know every class's private vocabulary. The listener interface is being reworked so the start callback is an overloaded handle that dispatches on the passed handler's type, and each end callback is named after its class. For this class that means handle(ps.elementId, ps.element, this) for the start and enterEmbedNameElement for the end. The fallback to context.eventHandler and the recording of ps.namespaceHandler stay as they are.

I would rather update every element class in the same change than leave aliases in place, because the old names only vanish from the interface if nothing still calls them. Still to check: the enterEmbedNameElement overload is really declared, and the handle overload taking an EmbedNameElement exists and resolves without ambiguity. A test should register a drawing-main listener and confirm it receives the start via handle and the end via enterEmbedNameElement. With no listener registered, it should confirm the plain startElement and endElement still fire.